When the course-opening request in getXZ gets a reply that is not a JSON object, or one with no usable "flag", nothing happens. The wait dialog closes and no message appears. The user should see the same "暂无数据！" toast that a non-1 flag already gives, so the screen never fails silently.

Right now onSuccess dismisses waitDialog and casts jsonParser.nextValue() to JSONObject. When the body's top-level value is not an object, that cast can throw ClassCastException, which the catch for JSONException never handles. When the flag is missing or not numeric, getInt throws JSONException, which is only logged. In both cases the user gets no feedback. I'll build the object with new JSONObject(jsonParser). That constructor rejects any non-object value with JSONException, so every malformed reply ends up in the one catch block, and there I show the "暂无数据！" toast. Catching ClassCastException as well would also work, but it would leave two failure paths.

The same silent-failure pattern exists in getVip, getmy and gopaymoney, and goapply shows its success toast without reading the reply, so those get matching handling. A test should feed in an array body, plain text, and an object with no flag, and check that each shows the toast. Flag 1 should still open OpenClassActivity.